The action edit screen has two problems. When a user picks a custom repeat from the repeat dialog, the repeat label shows a generic cycle description instead of the chosen interval and weekdays. Saving a single occurrence of a repeating action can also crash if the action's name, context id or location name is null, because those fields are compared with a direct equals call. The label should always describe the real repeat settings, and saving should work when those optional fields are empty. Separately, the unused "from" extra should no longer be read.

In the repeat-selection handler, after the switch that may open showRepeat2, the label tv_chongfu is only updated when repeat != 5. It is built with ChangeCycle(chongfuh, 0, ""), so the every-N value and the weekday selection are thrown away. For the custom case (repeat == 5) the label is not touched at this point. My guess is that this is left to the custom dialog, though I still need to check that. I want one unconditional call, ChangeCycle(chongfuh, Integer.parseInt(repeat_every), repeat_week), so the label always matches the stored fields. One risk is that repeat_every is empty or not numeric at that moment, since Integer.parseInt would then throw. I need to confirm it always holds a default numeric value before this runs.

saveOccurrence calls applyFields and then compares action with oldAction to decide whether the occurrence's own fields changed. getName(), getContextId() and getLocationName() are called with .equals on the new value. Any of them being null throws a NullPointerException. Context and location in particular are probably optional. TextUtils.equals treats two nulls as equal and handles one null, so I'll use it for those three string fields. getRemindTime() still uses .equals. I should check whether it can be null too, but I'm leaving it as it is.

The from field is assigned from the bundle and, as far as I can tell, never read. I'll remove the field and the assignment. Tests should cover these cases: saving an occurrence with a null context or location does not crash, and with matching nulls it counts as unchanged. Also, picking a custom weekly repeat every 2 weeks on chosen days shows that interval and those days in the label.